The order map dialog does not react when the device's last known location arrives. The map should center on that position and show a sender marker there, so the user sees where they are when placing an order instead of an arbitrary map view.

The fragment already has a lastLocation field, a mapView and an addMarker(GeoPoint, boolean) helper, but nothing takes the location task's result and feeds it into them. I want a small static nested class implementing OnSuccessListener<Location>. It holds a reference to the fragment, so it doesn't capture anything else implicitly, and this matches the named static listener classes appearing in the driver-track fragment and LoginActivity. The fragment field must be assigned before the listener is registered.

The main edge case is a null Location, which the fused provider can return when no fix is cached. In that case I do nothing: the map stays where it is and lastLocation is not overwritten. Otherwise I store the fix, build a GeoPoint from its latitude and longitude, animate the controller to it, and call addMarker with true, which I take to mean the sender marker. Where the task is created and whether the listener gets wired up still needs a look. A test should check that null leaves things untouched and that a real location updates lastLocation, moves the map and adds exactly one marker.